The shooting page's base presenter imports its screen and view helpers from a different package than every other caller uses. The view helper with the fast-click guard should also drop its numbered name for a plain one. Everything should build against the same helper location and name, with record-button tap handling unchanged.

Right now `BaseShootRecordPresenter` imports `ScreenUtil2` and `ViewUtils3` from `com.taobao.tixel.pifoundation.util`. The other callers import `ViewUtils3` from `com.taobao.tixel.pifoundation.util.style`. So this file is probably pointing at a stale location, or at a duplicate copy of the helpers. `onRecordBtnClick` relies on `ViewUtils3.isFastClick()` to return early on rapid repeat taps. That guard has to keep working while the class moves to its new name.

I will point both imports at the `style` package and rename the helper to `ViewUtils`. The same rename applies to every other caller, including the fast-click checks in the presenters and the `expandViewTouchDelegate` calls in the views. `ScreenUtil2` keeps its name and only its package changes here. Its uses in this file still need a look to confirm they resolve. Any further `ViewUtils3` references elsewhere also need a check. A test should confirm that a second record tap inside the fast-click window is still dropped.